Product category IDs are hard-coded as bare integers in every product mapper and in the filter loader. The oven mapper passes 1. Nothing ties these numbers together, so a typo or a renumbering could quietly give products or filters the wrong category. The IDs should be defined once and shared by every place that uses them.

Right now mapToProduct in the oven mapper builds a Product. It first copies apiModel.getPrice() into a local BigDecimal, then passes the literal 1 as the category id. The sibling mappers do the same with 2 through 7: heating surfaces 2, exhaust 3, microwaves 4, dishwashers 5, washer 6, fridge 7. FilterLoaderAndSaver repeats the same numbers when calling saveFilter. A product and its filters only meet up because two separate lists of literals happen to agree. I'll add a named id for each category to the shared Constants class and point every mapper and the filter loader at those names.

While I'm in mapToProduct, I'll inline the price conversion instead of keeping the temporary. Behaviour must not change, so each constant has to hold exactly the number that call site uses today. Other places may still use these ids as literals and need a look. A test should check that each mapper's category id equals the one FilterLoaderAndSaver passes for that category.